The "My" tab fragment no longer builds against the reworked common library and user-session API that the rest of the app now uses. Its imports point at an old annotation package, its event handler carries an annotation with an unclear name, and it calls user, toast and navigation methods that no longer exist under those names. The screen should build again and behave exactly as before: agent name and phone shown, admin/sales role handling, the title-bar refresh on new messages, agent-number copying, and the withdraw and security-setup navigation with their extras.

Right now the fragment takes the merchant name, phone and role from UserManager through getMerName, getPhone and getRoleType. It marks onEventMessage with an annotation imported as com.e.a.h, whose meaning is unclear from its name. It shows the copy toast with ToastUtils.showToast, and it opens the security setup screens and the withdraw screen through goActivityWithBundle. Its presenter annotations come from com.albeza.common.lib.mvp.base.annotation. The sibling screens, IncomeAct and UpdateMoneyPwdAct, are moving to the presenter.annotation package, ToastUtils.show and getPubData. So this fragment is left calling names that the shared code no longer offers under those names.

The fix is a rename pass, not a redesign. The annotations now come from com.albeza.common.lib.mvp.presenter.annotation. The event handler gets Otto's @Subscribe, because the base classes post through AppBus, which is probably an Otto bus. I still need to confirm that, or onEventMessage would silently stop receiving IntPair messages. On the UserManager side the display name becomes getAgentName, the phone becomes getMobilePhone, and the role check becomes getManage. ToastUtils.showToast becomes show, and goActivityWithBundle becomes the goActivity overload that takes a path and a Bundle. I considered keeping thin shims under the old names in the base fragment or in UserManager. That would spread two vocabularies across the codebase, though, and the sibling screens are already taking the renamed calls directly, so I follow them.

The one place where meaning could drift is the role mapping. The code compares against the strings "1" and "0", and I keep those literals. That only holds if getManage returns the same encoding that getRoleType did: "1" for 管理员 and "0" for 销售员. I have to check this in UserManager, or admins could lose the ll_account section. Any other value still leaves tv_role and ll_account as the layout defines them, and I leave that untouched. The phone keeps its TextUtils.isEmpty guard, so an absent mobile phone leaves tv_my_phone unset rather than formatting an empty string.

Everything else stays as it is. The new-message refresh still triggers only when msg.getFirst() equals 3. The clipboard still copies tv_agentNo's tag rather than its text. The security dialog's case 0 still passes select_key and intent_flag "SET_SAFE_PHONE" to /setting/SecSettingStep1Act, and case 1 still passes "SET_SAFE_PASSWORD" to /setting/UpdateMoneyPwdAct, which reads intent_flag from its bundle. The withdraw path still passes select_key and titleContent to /my/WithDrawAct.

I also need to check that BaseMvpFragment really has a goActivity(String, Bundle) overload that forwards the extras through ARouter the way the old method did. If the bundle were dropped, UpdateMoneyPwdAct would fall back to its update layout instead of set-password mode. Other callers of the old names elsewhere in the project will need the same treatment.

A test should pin down four things. First, the role text and the account-section visibility for getManage values "1" and "0". Second, that the phone shown is the formatted mobile phone. Third, that posting an IntPair with first value 3 on the bus reaches onEventMessage. Fourth, that each navigation carries its extras, especially intent_flag for the two setting routes and select_key for the withdraw route.